The network request manager no longer lines up with the API service it calls. Its signatures accept nullable cover, group and user-uuid values and promise nullable pages and lists, so every caller has to null-check results that are never actually null. The article-detail lookup also calls a service method name that no longer matches the service. Please align the manager with the service so the project builds, callers get non-null paged results, and detail lookups for subject articles, cases and videos keep working.

Right now getVideoList takes a nullable cover and returns a pager whose list is nullable. getVisitingResearchList takes a nullable group. getArtCaseVideo takes a nullable userUuid and returns a nullable ApiPagerResponse2 wrapping a nullable list of nullable ArticleData. getTypeDetail sends "subject_articles" and any unknown type to getSubjectArticles. These types are probably looser than what the service methods declare, which is why callers carry null checks they do not need. The same cleanup renames calls in RequestSubjectViewModel, so the service is probably being settled on one set of names and types at the same time.

I will make the parameters non-null and tighten the return types to match. For getArtCaseVideo that means returning ApiPagerResponse2<ArticleData>, which implies the generic parameter is the element type and the list is handled inside the response; I still need to check that. In the branch that builds an ApiPagerResponse2 from a paged result, I will switch the metas call to named current_page and last_page arguments and drop the positional nulls. That only compiles if metas has defaults for the other fields, so I need to confirm those defaults and that they are still null or neutral. In getTypeDetail both the subject-articles case and the fallback move to getSubjectArticle.

Callers that pass nullable strings will now fail to compile. Each one needs a real value or a deliberate default, not a blanket `!!`. A test should check that the converted ApiPagerResponse2 keeps current_page and last_page from the source page. It should also check that getTypeDetail sends "subject_articles" and unknown types to the subject-article fetch, "cases" to the case detail, and "video" to the video detail.